NetworkStateCallback is hard to read and maintain because of redundant explicit casts. It casts registry.networkState to DeviceStateInfo and registry.listeners to ArrayList<NetworkListener>, and it keeps an ArrayList import that exists only for those casts. The class should use the registry's typed fields directly, with the same behaviour on network available and network lost.

In onAvailable and onLost, the callback sets the registry's shared networkState.state to 1 or 2. It then builds a fresh DeviceStateInfo with that value and hands it to each listener in list order. Along the way it casts networkState to DeviceStateInfo and casts listeners to ArrayList<NetworkListener>. These casts only make sense if the fields were declared loosely. The same cleanup is going on in other classes, such as PlaybackLayoutCallback reading networkState.state directly, which suggests ListenerRegistry now declares these fields with their real types. I still need to confirm those declarations before dropping the casts, because otherwise the code won't compile.

I'm removing the casts rather than adding local typed variables, since the field types already say what they hold. The ArrayList import goes away with them. Behaviour stays the same. Each event still sets the shared state before notifying, each listener still receives its own DeviceStateInfo rather than the shared object, and iteration order is unchanged. A test should check that after onLost the registry's state is 2, and that every registered listener receives a DeviceStateInfo with state 2 that is not the shared instance. It should check the same for onAvailable with state 1.